The appointment list cards no longer work the way the Issue 10 UI tests expect. Customers now appear on a card by plain name rather than a " • name" line. Tapping a card opens its details. Calling, deleting and the other card actions are icon buttons identified by their descriptions, not text buttons. The tests for opening, cancelling, deleting and calling from a card need to follow this layout again.

Separately, the body of the appointment change dialog does not redraw when the state it reads changes. It should update as that state changes.

The tests in Issue10Test find appointment cards by text. `shown` does a substring match whenever its argument starts with " • ". `waitFor` is built on `shown`. Opening an appointment clicks the " • name" line and waits for the "ویرایش نوبت" title. Cancelling taps the first "کارها" node and picks "لغو نوبت". Deleting clicks a "حذف" text. Calling goes through "کارها", then "تماس", then "تماس تلفنی". All of this depends on text that the reworked cards probably no longer show. The name is now plain text. Tapping the card opens a view whose amount line begins "مبلغ: ", and the actions are icon buttons.

I will make `shown` an exact match with no special substring rule. `waitFor` gets an explicit `substring` flag, so that only waiting on "مبلغ: " uses a partial match. For icon buttons I am adding a `clickIcon(description, index)` helper. It matches on `hasContentDescription` combined with `hasClickAction`, waits until there are more than `index` such nodes, and then performs `OnClick` on the one at that index. I filter on click action because a content description alone could also match a non-clickable node, such as a merged parent or a decorative icon. I use the semantics action rather than a touch gesture, as the existing helpers already do, so a card that is off screen or scrolled still responds.

Cancel and delete need care. The first card's more-actions button has an empty content description. That is unusual and worth checking in the card code, but for now the test targets `clickIcon("")` at index 0. After the cancel is confirmed, I wait until "حسین" is no longer shown before looking for "حذف نوبت". Otherwise index 0 could still point at the cancelled card's delete button rather than the remaining card's. The call check becomes a single tap on "تماس با رضا". After it, the dial intent should carry "tel:09128888888".

There is also a production fix in `AppointmentChangeContent`. Its column body currently goes through `Bridge.slot1<ColumnScope>(content)`. As a result, the states the body reads do not invalidate it, and it does not redraw. I will invoke `content` directly with `ComposeScope.of(this)`, the wrapped `currentComposer`, and a changed value of 0. The body then runs in the column's own group and is redrawn every time, so state reads inside it trigger recomposition. That means importing `currentComposer`.

The tests should pin down the following. A manual booking still reaches the server. Cancelling only changes the status after "بله، لغو" is pressed. Deleting asks "این نوبت حذف شود؟" before acting, and the status is not "cancelled" before confirmation. The card's call icon dials the customer's number.